The points schema screen shows wrong tier numbers. A tier whose percentage or discount arrives from the server as a fraction like 0.29 is displayed as 28 instead of 29, because the scaled value is truncated and not rounded. The screen also tries to fill the silver, golden and platinum rows whenever the tier list is non-empty. A response with only one or two tiers then breaks it rather than leaving the rows alone. Users should see correct whole percentages, and the screen should only fill the three tiers when all three are actually present.

In `PointsSchema`, the Retrofit callback calls into the tier setup once `getPointsSchemaModel()` is non-null with a size above zero. `setUserTear` then reads positions 0, 1 and 2 unconditionally, treating them as silver, golden and platinum. So a list of one or two entries passes the guard and then hits an index past the end. The guard has to match what `setUserTear` reads, which means requiring more than two entries. I'm tightening the condition rather than adding per-index checks inside `setUserTear`. Partially filling the tier rows would leave the screen in a half-populated state that is no more useful than leaving the defaults.

The second problem is display precision. Each `getPersentValue()` and `getDiscount()` is multiplied by 100 and cast with `(int)`, which truncates toward zero. In double arithmetic 0.29 times 100 is 28.999999999999996, so it shows as 28. The existing comment even documents this as expected behaviour. Switching to `Math.round` gives the nearest whole number. `Math.round` on a double returns a long, and string concatenation handles that without further change, so the text format stays the same apart from the value. Rounding rather than formatting with decimals keeps the labels as whole percentages, which is what they were meant to show. A value sitting exactly at .5 rounds up. For the non-negative fractions these fields should hold, that is fine. The doc comment and inline comment need rewriting so they describe the three-tier guard and the rounding instead of the old truncation.

This sits alongside related fixes in `LoyaltyFragment` and `MyPoints`. There, labels other than the balance no longer depend on conversion data being present, and a refresh resets paging. They are separate screens, so nothing here depends on them.

A test should serve a schema of three tiers with a value like 0.29 and check that the label reads 29 followed by the percentage string. A discount of, say, 0.05 should read 5%. Another case should serve only two tiers and confirm the activity stays up without filling the tier texts.